The image-loading calls in the forum header and across the feed adapters use unclear method names such as `Mw_2`, `load_2` and `xa_2`. Nobody can tell from them what a request does. The calls should read meaningfully and consistently everywhere, while keeping the same loading behaviour.

In `ForumVideoFeedActivity` the header makes two requests through the project's own `RequestManager`/`RequestBuilder` wrapper. One loads the entity logo at 100x100 and blurs it into `HeaderBackgroundTarget`. The other loads the same logo into `binding.avatarImage`. Both go through `load(...)` followed by an unclear `Mw_2()`. From how it is used before further options are applied, `Mw_2()` clones the current request, so I am naming it `cloneCurrent()`, which `ForumEntityObserver` already uses. For the avatar request I am switching `load` to `loadDrawable`, so the type of resource being loaded is explicit.

This only works if every call site moves together. `DetailFeedAdapter`, `RecommendFeedAdapter`, `ForumFeedAdapter`, `AudioCommentAdapter`, `ForumFeedListAdapter` and `ForumEntityObserver` all need the same renames, and `ForumEntityObserver` also needs its `ImageRequest` type changed to `RequestBuilder`. The wrapper's renamed methods must keep their old semantics. A test should check that the blurred 100x100 header background and the avatar still load with the fade-in transition.